On a call screen, pressing the system back button gives the user no chance to reconsider. There is no confirmation before the call is left, so the call can be dropped by accident. Back should first ask whether to hang up, and only a confirming answer should end the call. Cancelling should leave the call untouched.

BaseCallFragment already covers the shared call buttons (accept and hang up) and the status shown until the call connects. Its initListener is empty, so it does nothing about back. Whatever the activity does by default on back runs with no confirmation. I want back on any call screen, audio or video, to show a dialog first. Since both screens derive from this base, the base class is the place for it. I register an OnBackPressedCallback on the activity's dispatcher, scoped to viewLifecycleOwner so it goes away with the view. From it I build an EasyDialog using the existing biz_tips, biz_cancel and biz_confirm strings plus a new rtc_dialog_confirm_hangup string. The right (confirm) button calls the existing hangUp(). Cancel just closes the dialog.

The confirmation is probably meant to go through RouteCallbackDispatcher's case 5 eventually. That case can't be built until its other targets exist, so I note this in a comment and keep the dialog here for now. A test should press back on a connected call and check that stopReason is still -1. It should then click the dialog's tv_right and wait for stopReason 0 and the screen finishing.